The class-area tests (sign-in, list, detail, discuss, group, publish, evaluate) depend on a test helper of their own, ClassScreens, for starting the stub server and finding views. That helper duplicates shared support code. These tests should use the shared test support like the rest of the suite, so that there is one place to maintain. Test behaviour must stay the same.

Right now each of these class tests statically imports start and texts, and some also find or openClass, from brasaro.brasaro.clazz.ClassScreens. It already takes click, signIn, next and the like from brasaro.brasaro.support.Screens. Having two helper classes means two copies of the view-lookup logic and a server-start routine that only the clazz package knows about. I'm moving find, texts and openClass into support.Screens. Server startup goes to support.Backend as startWithRepliesOnMainLooper, a name that says how the stub server delivers its replies, which the old bare "start" hid. Each call site, including those in setUp and the inline start().data() calls that seed extra clocks, courses or comments, switches to the new name. Its return value, a Server with data(), stays the same.

ClassScreens can probably be deleted once nothing imports it, but I need to check the other callers first. The existing tests themselves pin down the behaviour, so they should pass unchanged.